The XMLTV guide import loses data in three ways. A channel entry that has another child element, such as an icon, before its display names loses the names that come after it. When a channel's programmes for one day return after another channel's block, only the last block is kept, so earlier programmes vanish from the guide. A channel id that contains the key separator is cut short when the cache is written, so its programmes land under the wrong id. All display names, all programmes per channel and day in document order, and full channel ids should survive.

In the channel handler, after reading the id attribute, the loop runs `while (parser.next() != END_TAG)`, skips anything that is not a start tag, and only acts on display-name, which it reads with `nextText()`. That consumes the display-name's own end tag, so plain lists of names work. A child such as an icon behaves differently. Its start tag is skipped and nothing consumes it, so the next event is the icon's own END_TAG, and the loop ends as if the channel had closed. Any display-name after the icon is never read. The loop also stops at the first END_TAG of any depth inside the channel element.

For the channel loop I will keep a depth counter that starts at 1. Any start tag other than display-name raises it, every END_TAG lowers it, and the loop runs while depth is above zero. Display-name stays at the same depth because `nextText()` already takes its end tag. I will also stop on END_DOCUMENT so a truncated file cannot spin forever. I prefer this to XmlPullParser's `getDepth()` comparisons because it fits the loop already there without tracking the parser's absolute depth. A nested unknown element of any depth is handled the same way.

Programmes are gathered in runs of the same channel and day. At the end of a run the list goes into `xmlTvProgrammeHashMap` under channel, delimiter and start. Both spots that store a run, the one inside the loop and the one near line 123, call plain `put`, and the code comment says so outright: a pair that comes back replaces the earlier list. `put` already returns the previous value, so I will take it and prepend it to the new list. That keeps document order and costs nothing when there is no earlier list. Inside the loop a fresh list is made right after each `put`, so the old and new values should never be the same object. I still need to check that the other path cannot store the same list twice, which would duplicate entries. The explanatory comment must change to match.

When the cache is written, the key is split with `String.split(keySeparator)`. That treats the separator as a regular expression and breaks the key at every occurrence. A channel id holding the separator gives more than two parts, and `strings[0]` is then only a prefix of the id, so `_xmlTvMap.get(id)` misses or hits the wrong channel. The day is appended last, so I will cut at `lastIndexOf(keySeparator)`: everything before is the id, everything after is the date. This treats the separator literally and keeps the id whole. A key with no separator is skipped, as before. This assumes the date part never holds the separator, which is probably true for the start value used.

Tests should cover four cases. First, a channel with an icon between or before its display names should keep every name. Second, a channel/day that reappears after another channel should keep all its programmes in document order. Third, a channel id containing the separator should still map to its display names and cache files. Fourth, a plain document like the new one in ChannelListAndEpgTest should give the same results as before.